The seat callbacks in YuleLinkViewListener have names like onLinkError, onLinkClosed and onLinkRejected. These do not match what triggers them, which is taps on seat content, contribution avatars, the empty icon, the mute button, or a first camera frame. Every implementer and view has to be read carefully to see what each one means. The callbacks should be named after the events that fire them, with no change in behaviour.

Right now YuleWatchLinkView calls onLinkError when playerContainer is tapped. It calls onLinkClosed when any of contribution1–3 is tapped. YuleLinkView fires onLinkAccepted from emptyIcon and onLinkError from linkContent. It fires onLinkOpened from both muteButton and topNumber, and onLinkRejected from onFirstFrameRendered when a camera widget exists. The implementations in YuleLiveActivity and YuleWatchFragment use these as "kick guest", "apply for seat", "switch mute" and so on. That shows the names describe nothing real. I am renaming the interface methods after their triggers: onSeatContentClick, onContributionClick, onEmptySeatClick, onMuteClick and onCameraFirstFrame.

I am not merging callbacks. For example, topNumber keeps sharing onMuteClick. I am also not moving logic into the views, because the listeners decide what a click means per screen. Every implementer and every caller has to change together or the build breaks. Other implementers of YuleLinkViewListener probably need a look as well. A test should confirm each view action still reaches the same listener body with the same seat index.